The fallback values for driver speed and location updates are scattered as hard-coded literals. The speed appears as 10 or 10.0 in the active-trip screen, the route-distance dialog, job assignment confirmation and assigned-jobs sorting. The location-update duration (10000 ms) and movement threshold (50 m) are repeated in the settings code. Changing one default means hunting through several files and risks leaving them out of sync. These defaults should live in one shared place so every caller uses the same value.

In ActiveTripActivity, both the pickup and drop-off checks read mDriver.getMilesPerHours(). When it is null they pass 10.0 to MeasureRouteDistanceDialog.create. That dialog separately resets any non-positive speed to 10. JobAssignConfirmManager and AssignedJobsFragment carry their own 10.0 fallbacks. AppSettings repeats 10000L and 50 in its load path, its setters and loadFromDriver. Nothing ties these copies together, so the risk is drift. I am putting the values as constants on the existing Configs class in lct.vdispatch.appBase: MILES_PER_HOUR, LOCATION_DURATION and LOCATION_MOVEMENT_THRESHOLD_IN_M. Each site then imports Configs and uses the constant. I prefer this to a static on MeasureRouteDistanceDialog, even though that dialog already owns a fallback. Settings and job sorting should not depend on a UI dialog class.

Types matter. MILES_PER_HOUR is used in Double ternaries and assigned to the dialog's mMilePerHour, so it should be a double with value 10.0. In AssignedJobsFragment the branch can then return getMilesPerHours() directly and let unboxing happen, instead of calling doubleValue(). LOCATION_DURATION must be a long because it goes to getLong and setUpdateLocationDuration. The threshold must be an int. A test should pin down that a null driver speed yields 10.0 in the dialog and the sort. It should also check that a non-positive duration or threshold is stored as 10000 ms or 50 m, exactly as before.